The pager adapters and the screens that use them call support-library classes and methods through short, meaningless names such as B, q, b() and c(). This makes the code hard to read and maintain. They should use the real FragmentPagerAdapter and FragmentManager API names, with no change in behaviour.

MainPagerAdapter extends a class called B and takes a q in its constructor. It overrides b() for the page count and c(int) for the page at a position. From how they are used, these are probably FragmentPagerAdapter, FragmentManager, getCount and getItem. Nobody reading the adapter can tell that. A simple alias or wrapper would keep two vocabularies alive, so I am renaming to the real support-library types and methods. Behaviour must stay exactly the same: the same fragments list, the same size-based count, and get(position) for items.

This only works if every caller moves at the same time. SSTActivity builds the adapter with f() and calls pagerAdapter.c(3), so those become getSupportFragmentManager() and getItem. The sibling adapters, ProductPagerAdapter and AmountDuePagerAdapter, and BaseFragment's lifecycle overrides need the same treatment. I still need to check other uses in the project. The best test is that the project compiles, the overrides carry @Override, and the pager still shows the same pages in the same order.